The view callbacks across the MVP layer have names that don't match what the presenters actually deliver. For example, the unseal form submission reports through an "upload success" callback, the push-ID update through "device registered", and chat creation through "service info loaded". Parameters are also routinely called "code" even though they carry response data. Align the names with the real events so the contracts read correctly.

In MediaUploadPresenter, uploadMediaFiles takes a list misspelled as seletedList. The separate unban request via api.unbanDocumentChar routes its result through showUploadResult into MediaUploadView.onUploadSuccess(String code). That path is a form submission, not a file upload; pictures already have their own onPicsUploaded callback. The current name makes the two easy to confuse. I'll rename the private handler to showSubmitResult and the view method to onFormSubmitted, and fix the list parameter spelling.

Renaming is better than adding a new callback next to the old one, because only one event exists. Renaming an interface method forces every implementer to follow, so ApplyUnsealActivity has to switch its override. Its behaviour stays the same: it dismisses the dialog, shows the submitted toast and finishes. The same cleanup applies elsewhere. MainView, OnlineMessageView, HomeView and CustomerView get names matching what their presenters really call them for, and parameters named code become data. Any other implementers of these interfaces probably need the same rename, and I still need to check them. There is nothing new to test at runtime. The main check is that everything compiles, because a missed override now becomes an error instead of silently drifting.